The WhatsApp-style dialog can't be shown a second time. A reused instance re-requests its no-title window feature on every show(), and that request is not allowed once the window's content already exists, so re-showing the same instance breaks. Showing a dialog repeatedly should work as well as the first time.

Right now show() in WhatsAppDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, before super.show(), and the comment even admits it runs each time. The first show is fine. On a later show of the same instance the window has probably already had its content installed, and Android rejects feature requests after that point. So the cause is the repeated request, not anything in the title or animation setup that follows.

I'll keep a boolean field on the dialog and request the feature only when it hasn't been requested yet, then set it. Moving the call to onCreate is one alternative, but show() is final and already owns this setup, so a guard is the smaller change. The rest of show() still runs on every call: the windowAnimations assignment and the title lookup. A test should show, dismiss and show the same dialog again, and expect no exception and still no title bar.